The keyboard handler and the key-processing function take a boolean called `isFunction`. What that flag actually decides is whether an evaluation is recorded in history as "Scientific" or "Standard". The name reads as if it meant "the pressed key is a function key", which misleads anyone reading or calling the code. The flag should be named after the calculator mode it represents. Behaviour must not change.

Today KeyboardModifierHandler stores a constructor parameter `isFunction`. It forwards it unchanged to processKey on four paths: Enter or NumPadEnter sends "=", Backspace or Delete sends "⌫", Escape sends "C", and mapped character keys send their mapped symbol. Inside processKey, the flag's only visible use is in the "=" branch, where `if (isFunction) "Scientific" else "Standard"` labels the HistoryEntry. So the flag describes the calculator's mode, not anything about a key, and "function" invites the wrong reading. The cause is naming, not logic.

I'll rename it to `isScientific` in both the handler's constructor and processKey's parameter list, and update every forwarding call. The alternative would be to pass the mode label string, or an enum, straight through. That widens the change and alters the types every caller supplies. The boolean already matches the two labels exactly, so renaming is the smallest honest fix. The parameter position stays the same, so positional callers still compile. Any caller that passes it by name, or constructs KeyboardModifierHandler with named arguments, will break and probably needs a look. A test should pin that evaluating with the flag true records "Scientific" and with it false records "Standard". It should also check that Enter, Backspace, Delete and Escape still return true while Tab returns false.